Several callbacks and handlers in VideoFragment still use meaningless parameter names such as i, i1, b, v, iArr and strArr. The page-change listener, the text watcher, the select-all checkbox, the dialog buttons and the permission result handler are all affected. Anyone reading or changing these handlers has to look up the interface signatures to know what each argument means, which slows review and invites mistakes. I want these parameters to carry the names their Android interfaces document, with no change in behaviour. The same cleanup is happening in the neighbouring adapter and fragment classes.

Today VideoFragment overrides several framework callbacks with placeholder parameter names. onCheckedChanged takes a boolean b and branches on it. onPageSelected takes an int i, passes it to viewPager.setCurrentItem, stores it in search_page and compares it with 1 to hide the sort button. onRequestPermissionsResult takes i, strArr and iArr, checks i against 1, and reads iArr[0] against 0. The TextWatcher methods take i, i1 and i2, and both dialog onClick handlers take an int i. None of this is wrong at runtime, but the names say nothing. In onPageScrolled, i and i1 are easy to swap in one's head.

The cause is plain naming, so the fix is a rename and nothing more. Each parameter gets the name the Android interface uses. For the checkbox that is isChecked. For dialog clicks it is which. The pager callbacks get position, positionOffset, positionOffsetPixels and state. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The permission result gets requestCode, permissions and grantResults. Those names match what a reader sees in the documentation and what the IDE's override stubs produce.

I thought about going further while I'm here. I could replace the literal 0 with PackageManager.PERMISSION_GRANTED and the literal 1 with a named request code, or drop the redundant setCurrentItem call inside onPageSelected. The Javadoc above onRequestPermissionsResult already explains both literals, though. Any behavioural or constant change would mix real edits into a pure readability pass and make the work harder to review. I'll keep it to names only.

The edge cases are about shadowing and collisions. Inside onPageSelected, position must not hide any field that the body relies on. The body only touches viewPager, search_view, search_page and sort, so renaming is safe there. In onTextChanged, the new names start, before and count are unused in the body, which only reads charSequence and search_page. The two onClick handlers never read their int argument. Renaming a parameter changes no method signature the framework sees, so the overrides still bind. The final modifier on the onClick handlers stays as it is.

The same pass is running across related classes, and I'll keep the naming consistent with them. In VideoAdapter the holder constructor's view1 becomes itemView. In VideoFolderFragment the constructor parameter becomes activity, with the static field assigned through VideoFolderFragment.activity to avoid self-assignment. In VideoFolderFragment, the query and newText names are taken from SearchView, and in VideoFolderAdapter holder1 and v2 are renamed, and a local v in one click listener is changed to size so it no longer clashes with the new onClick(View v). That clash is the kind of thing to watch for here. If a rename reuses a name already bound in an enclosing scope, it either fails to compile or silently shadows the outer variable, so each renamed scope needs a quick check.

Since behaviour is unchanged, the useful tests are the existing ones. A build confirms the overrides still compile. A test should pin down that selecting page 1 hides sort and page 0 shows it, that clearing the search field on a page change still resets the page being left, and that a granted permission result calls Init while a denial leads to checkSetPer.